The hook every screen overrides to finish setting up once the shared asset manager reports loading complete is named as if it released assets, which it does not. Readers misread HomeScreen, SplashScreen, LevelSelectScreen and PetGameScreen because of it. The hook should carry a name that says what it does, with comments agreeing, and its behaviour should stay the same.

Today GameState declares unloadAssets(), documented as calling finishLoading() on the app's single shared asset manager. Each screen's update() calls it once am.update() returns true, while in its Loading state. HomeScreen resets stateTime and the title positions there, SplashScreen attaches its input processor, LevelSelectScreen sets prefs and icon regions before assignIcons, and PetGameScreen refills its sprite and effect tables. None of that unloads anything; it is the "assets are ready" callback. So I rename it to onAssetsLoaded in GameState and in every override and call site.

A plain rename keeps the ordering rules intact: in LevelSelectScreen it must still run before assignIcons, and in PetGameScreen it still runs before the state leaves Loading. Comments that name the hook, such as the null-prefs notes in start() and the attach/detach note on the HomeScreen buttons, need the new name. PetGameScreen's selectCell is renamed hitCell while I'm there, since it damages cells rather than selecting them. Other overrides or callers elsewhere in the project still need a look, because a missed @Override would break the build. Tests should confirm the Loading-to-next-state transitions behave as before.